A notification that opens the game is delivered to Unity more than once. The launch payload reaches the first listener correctly, but when a scene reloads and registers its listener again, the same payload arrives again. Each time the activity pauses and resumes with the same launch intent, the payload is read again and delivered once more. Games then act on one notification several times. Each launch or tap payload should reach Unity exactly once. Messages from the running messaging service should still go straight through. The device permission flow should also keep working when its binding is obtained before Unity's activity exists.

Two things in the cloud messaging manager cause the repeats. Pending payloads sit in `_pendingPayloads`, keyed by their JSON, and the class comment says the queue is never cleared, so every later `registerListener` delivers them again. `onActivityResumed` calls `fetchIntent` on every resume, and the comment there admits that the same intent is read each time. The queue key removes duplicates only while no listener is set. Once a listener exists, each resume resends the launch message as `InBackground`.

My plan is to treat a delivered payload and a read intent as used up. I'll clear `_pendingPayloads` right after the loop that sends them to the listener. I'll also remove `MESSAGE_ID_KEY` from the intent once `fetchMessage` has logged it, so a later resume with the same intent finds no message id. I could instead keep a set of message ids already seen. That set would grow without limit, and it only repeats what the intent can already record, so I'd rather not. The service path doesn't go through the activity intent, so a message like m2 should still arrive directly. Both class comments need rewriting to match the new behaviour.

The g3 test currently uses the `start` helper, which gives no way to pause and resume. I'll build the activity with an `ActivityController`, run `setup`, and set `UnityPlayer.currentActivity` myself. After the first delivery, the test registers the listener a second time to stand for a scene reload, then runs `pause().resume()`. It must show that `got` still holds exactly one entry, and that the service message still gets through afterwards. Separately, g2 should get the `DeviceAuthorizationBinding` instance while `UnityPlayer.currentActivity` is null, and should idle only after `requestPermissions`. That pins down that the binding works from the activity present at request time. Whether the binding already resolves its activity that late still needs a look.